The search job tests only prove that something appears. The goods tab test checks that some row mentions the keyword and that tapping it starts the goods activity. The brand tab never tries its amount filter. The local-life tab shows blank rows: the coupon rows display nothing but the inflated layout.

Search results should be checked end to end. Goods should re-sort by sales. The brand amount filter should narrow and widen the list. Local-life offers should show their name, price, sales and store, and sorting by price should be possible. Tapping a result should open a goods page that actually shows that item, not just start an activity.

Today goodsTabFindsGoods searches "火锅", waits for any goods, and checks that the first row mentions the keyword. It then asserts only the class name of the next started activity. brandTabFindsBrands stops once it sees "山野茶社". localLifeTabFindsCoupons waits for one coupon and asserts GoodsDetailsActivity by class name. None of these exercises the sort and filter popups. None proves that the opened page renders the item. On the local-life side the test could not check any content anyway: SearchLifeByLocGridAdapter.convert binds nothing, and LifeCouponModel carries only an id.

So the production side needs LifeCouponModel to gain name, imagePath, price, saleCount and storeName. The adapter has to set tv_goods_name, tv_price, "销量：" plus the sale count, tv_store, and load the image with a home_banner fallback. Whatever serves the search probably also has to fill storeName from the coupon's store ids. That part of the fake backend still needs a look.

Checking a sort needs data whose order actually changes. I copy goods 91001 and rename it "麻辣火锅料 1kg". I give it salesNum 999 and drop hotFlag and recommendFlag. With those flags gone, the default order should still put "川味火锅底料" first, and sorting by sales should move the copy to the top. Then the test expects exactly two goods, which also pins that the search matches on name. For local life I insert an "SPA双人体验券" offer at store 103, price 199, sale count 5, and search "体验券" so only that offer matches. The row must show the name, "199", "销量：5" and "悦享SPA会所", which I believe is store 103's name. Inserted rows must not leak into other tests. I keep a single Runnable that deletes the inserted row by id and run it in an @After. Only one row is added per test, so one slot is enough. Ids come from store().nextId() to avoid clashing with fixtures.

Picking from the sort popups is shared across the tabs. A small pick helper idles, finds the ListView in ShadowDialog.getLatestDialog(), and clicks the row whose txt_title equals the wanted title. If none matches it fails with the visible texts, so a renamed option is easy to diagnose. Opening goods is shared too. opensGoods follows the started activity with ContentTests.follow and waits until its decor view shows the item's text. Comparing class names is weaker, because it would pass even if the wrong id were passed along.

For brands, "大于20万" should empty the list and "小于5万" should bring the single brand back. That shows the filter both narrows and widens the results rather than only hiding rows. For local life, after choosing "由低到高" the jiage header should read that label and still list the one offer. With a single offer the order cannot be checked, so the test asserts only the label and that nothing is lost.

Edge cases: the dialog lookup depends on the popup being the latest dialog, which is why pick idles first. Counts are exact (== 2, == 1, == 0) so extra matches fail loudly. The Intent and assertEquals uses may become unused once class-name checks go, which is worth tidying.